Several OnClickListener classes used for the forced-logout dialog in EditOrder carry ordinal or vague names, such as "Inner", "Third" and "Fifth", or no qualifier at all. From the name you cannot tell which async task each one belongs to. Each listener is tied to one task (address, money, order detail, pay), and the names should say which. The same kind of naming cleanup is happening across other screens. Behavior must stay exactly the same.

In EditOrder, four places show the "该用户已被冻结" dialog, and each passes the enclosing task to a separate listener class. Each class holds its task as logoutHolder. According to its doc comment, each one clears "login_zt", opens Login and finishes EditOrder. The classes are EditOrderLogoutListener for AddressTask, EditOrderInnerLogoutListener for MoneyTask, EditOrderThirdLogoutListener for OrderDetailTask and EditOrderFifthLogoutListener for PayTask. The ordinal names only reflect some order of creation, not meaning, so anyone reading a call site has to open the class to learn which task it serves.

I'm renaming each class after its task: EditOrderAddressLogoutListener, EditOrderMoneyLogoutListener, EditOrderDetailLogoutListener and EditOrderPayLogoutListener. Each constructor is renamed with its class, and each construction site in EditOrder is updated. The constructor argument types stay as they are, so every call site is still type-checked against the right task. That means a mixed-up rename fails to compile instead of wiring the wrong listener.

Merging the four into one generic listener is a tempting alternative, but it would change the type structure. That is out of scope for a pure naming pass. The other screens (SigninActivity, Gouwu, User_info and the rest) get matching renames in the same sweep.

I still need to check that no other code references the old class names. A test would confirm that tapping the button in each frozen-account dialog still clears the login state and goes to Login.